The soft-delete path in VideoDao writes a bare 2 into file_state. The same magic numbers for file states (0, 1, 2) and the lock file type (3) are spread across the resource manager, the sync manager and the DAOs. Readers have to guess what each number means, and the writers and readers of a state can drift apart silently. The state values should be named in one place and used everywhere.

Today VideoDao's soft delete, used when keepRecord is set, puts 2 into file_state. The comment there notes that this hides the row from getSize, getFilesByState and getFilesByTime, while getFile and getPathByTimeSpan still find it. ImageDao does the same in its isSoft branch. BaseResourceManager and ResSyncManager test and assign 0, 1 and 2 by hand, and they also compare fileType against 3. The behaviour is fine. The problem is that nothing ties these literals together. I'll give them names on BaseFile, since every model already extends it: STATE_UN_DOWN, STATE_COMPLETE, STATE_DELETED and TYPE_LOCK. Then I'll import BaseFile here so the soft-delete write uses STATE_DELETED.

The constants must keep exactly the current values. Stored rows and the getFilesByState queries depend on them, so this is purely a rename. The switch statements in ResSyncManager need compile-time constants, which means static final ints. A test should show that a soft delete still leaves a row with file_state 2, and that getFilesByState with STATE_DELETED returns it.